Tapping a tab in the home screen's bottom navigation bar does nothing visible. The tapped tab does not become checked, the other tabs do not go back to normal, and no listener hears about the change. Tabs should highlight correctly and report each selection.

Today setCurTabview(int tabIndex) has an empty body. Whatever calls it on a tab tap gets no visual update, mCurSelIndex never moves, and mListener is never told. The new home-screen test expects the checked tab's title to be black with the checked background, the others gray with the normal background, and listener calls in tap order. My reading is that the tab click handlers probably route through this method, so filling it in fixes all of that at once, but I still need to confirm that.

I'll walk every entry in mTabViews and pull its TabviewHolder from the view tag. For each one I set the background, the image's selected state and the text color from the adapter's checked or normal getters. Then I store mCurSelIndex and call mListener.onChange if a listener is set. Resetting every tab, instead of only the old and new ones, keeps things simple and right even on the first call. An index outside the list leaves every tab unchecked, but it is still stored in mCurSelIndex and reported to the listener. The test should check colors and backgrounds for each tab and that onChange reports the sequence [1, 0].